In the witness form, the local variable that holds the first-name text field is called `mother_name`, even though it is bound to the first-name view and reads and writes the witness's first name. The name is misleading next to `edit_surname`, `edit_email` and `edit_title`, and it invites mistakes when someone edits the prefill or save logic. Give the variable a name that matches the field it represents and the naming of its siblings. Behaviour must not change: prefilling, the touch handling and saving trimmed, non-blank first names work exactly as before.

Right now the fragment looks up `R.id.edit_first_name` and stores it in a final local called `mother_name`. That name is used wherever the first-name field is involved. It is used in the prefill block, where `witness.getFirstname()` is set only when it is non-null and not empty. It is used when attaching the touch listener. It is also used inside the text watcher's `afterTextChanged`, which trims the text and, if non-blank, calls `witness.setFirstname` and `Helper_UP_EIR_witness.Update`. Nothing about a mother's name is involved. The neighbouring fields all take their view id as their variable name, so the mismatch is a leftover naming slip, not a separate concept.

I'll rename the local to `edit_first_name` so it matches its id and the `edit_surname` and `edit_email` pattern. I'll keep the snake_case style of those siblings rather than switching this one variable to camelCase, because consistency within the method matters more here. Because it's a method-local final captured by the anonymous listeners, every reference sits in this method. I need to update the declaration, the prefill `setText`, `setOnTouchListener`, `addTextChangedListener`, and both uses inside `afterTextChanged`. Missing any would fail to compile rather than misbehave silently. I should still search the rest of the file in case another method has its own local with the old name, though that would be independent.

There are no edge cases in logic, because no conditions change. The comments about prefilling before watchers are attached, and about clearing not overwriting the stored value, stay accurate. A test, if any, should pin down that existing behaviour. A prefilled first name appears in the field without triggering an update. Typing a padded name stores the trimmed value. Clearing the field leaves the stored first name unchanged.